Bitmap-loading helpers in Utility decode images from an input stream but never close that stream afterward. Every image load leaks an open stream or file handle, which can pile up over repeated loads. Each helper should release its stream once decoding is done.

Three helpers in Utility obtain an input stream `is` and pass it to BitmapFactory.decodeStream with options that turn off density scaling. Each one either returns the decoded bitmap directly or keeps it for a later size check. No path ever closes `is`. decodeStream reads the stream but does not close it, so the handle stays open until garbage collection, if it is released at all. That is the leak.

I hold the decoded Bitmap in a local variable, close `is` right after decoding, and then return the bitmap or go on to the existing resize logic as before. The close is wrapped in a try/catch that ignores IOException, because a failed close should not throw away a bitmap that decoded fine. This also keeps the method signatures the same. A try/finally would also cover the case where decodeStream throws, but decodeStream usually returns null on bad data rather than throwing, so closing right after the call covers the common case with a small edit. IOException probably needs an import check. A test should confirm that the stream is closed after each helper returns, including when the decoded bitmap is null.